The notification action listener field on GroupTitleNotificationView and the parameter of its setter use clumsy, inconsistent names (notificationActionListener, actionEvent). Rename them to something shorter and consistent so the view and the adapter that reads the field are easier to follow.

Right now GroupTitleNotificationView keeps a public field named notificationActionListener. setNotificationActionEvent fills it from a parameter called actionEvent, which describes a listener and not an event. The class name already says "Notification", so repeating it in the field adds noise. The parameter name is simply misleading. I'm renaming the field to actionListener and the parameter to listener. The setter's own name stays as it is, since it overrides an interface method and renaming it would spread the change into the interface and every implementer.

Because the field is public, I also need to update its readers. In NotificationGroupAdapter, two click handlers reach into groupTitleNotificationView to get the listener, cast it to MService and call handlePendingIntent. Both need the new name. Other code may touch the field too, so I still need to search the project. Behaviour doesn't change. The null-safe let and the casts stay the same. The test is just that the project compiles and that a notification click still reaches handlePendingIntent.